Many view models report their loading state by setting raw integers such as 1, 2, 3, 4 and 5 on the status LiveData. Nothing in those calls says what each number means, so readers have to guess, and a typo slips through silently. The status-view library already names these states. Every view model, ReportTabViewModel included, should use those names, with no change in behaviour.

In ReportTabViewModel, _onError posts 4 when the exception is an HttpLibException and 3 otherwise. On success, an empty or null list posts 5 and leaves groupList alone. A non-empty list posts 2 and then builds the list with the synthetic "全部" group at index 0. The same magic numbers appear across many view models, such as ResourceDeptTabViewModel, ResourceXHSTabViewModel and the WeiXin list models, some of which also post 1 before the request. The meaning lives only in comments like "maps to status 4". Gloading already defines STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_NETWORK_ERROR. I plan to import it and use those constants directly rather than add a local enum or mapper, because the observers probably already pass these values to Gloading.

The substitution must map each number to the same value: 1 to loading, 2 to success, 3 to load failed, 4 to network error, 5 to empty. I should confirm in Gloading that the constants really equal those numbers, or the UI will change. No control flow changes. The groupList handling on empty results stays as it is. Comments that still cite bare numbers probably need updating. A test should check that each branch posts the expected constant.